Several consult-detail screens keep the same flag, taken from `isVideoConsult()` on the consult response, under different numbered names. It is `isVideoConsult4` in the far-consult screen, and `isVideoConsult2`, `isVideoConsult3` and `isVideoConsult5` in the phone, video and nurse-phone screens. The numbers carry no meaning, and the name does not say what the flag actually decides: whether the user may go into the video session right now. Give this field one consistent, descriptive name across these screens so that readers can follow the keyboard and permission logic. Behaviour must stay exactly as it is.

In the far-consult details activity, the private boolean `isVideoConsult4` is set once in the detail-loading code from `consultsRes.isVideoConsult()`. After that it is only read. It goes as the third argument to every `initVideoKeyboard` call for statuses 2, 3, 4 and 6, and to `requestMediaPermission` in the click handler for the "3"/"4" cases. It is also part of the status-3 condition `!bl || isVideoConsult4`, where `bl` is whether `consultTime` is still in the future.

That condition shows what the flag really means. When it is true, the screen treats the consult as if the scheduled time has already arrived. It sets the bar text, shows "您已安排视频在" with the time, and puts the keyboard in state "5". So the flag decides whether video entry is open now, not whether this is a video-type consult. The trailing digit separates nothing; it only copies the sibling activities, which each have their own numbered copy. A reader moving between these screens has to learn four names for one idea.

I am renaming the field to `canEnterVideo` in all four activities: far-consult, video, phone and nurse-phone. The rename is purely mechanical. The value still comes from the same `isVideoConsult()` call, and every read site keeps its position, its argument order and the logic around it. I am not pulling the flag up into the shared `ConsultChatActivity` parent. That would be tidier, but each subclass loads its response in its own method under its own variable name (`consultsRes`, `res`, `consultRes`). Moving the field would mean reasoning about when the parent's copy gets set, and that goes beyond a rename. I am also leaving `isVideoConsult()` on the response type alone, because other callers may depend on it and that still needs a look.

The comment beside the field in this file still reads 是否是视频会诊, and the phone screen's comment still says 是否是视频通话2. I am leaving both in place in this pass even though they now describe the field less well than its name does. The status-3 branches word the same test in different ways across files. Here it is `!bl || flag`, the video and phone screens negate it as `future && !flag`, and the nurse screen compares `== false`. Because only the identifier changes, each branch keeps its current truth table, including when `consultTime` equals the current time exactly, where `bl` is false in both versions.

Nothing else should reference these private fields, since they are private per activity. Every use inside each file has to be updated together, or the build breaks. That includes the far-consult `requestMediaPermission(canEnterVideo, consultId)` call and the video screen's entry in the "3"/"4" click case. The compiler catches anything I miss, which is the main guard for a change like this.

For testing, there is no new behaviour to assert. A useful check is that, for a status-3 consult with a future `consultTime`, each screen still picks the same branch as before. With the flag false, it shows the four-part date text and wires the date click listener. With the flag true, it shows the "已安排" text and uses keyboard state "5". It is also worth confirming that `requestMediaPermission` still receives the flag value unchanged.